The home screen's progress line for each exam topic has to reflect the best scores saved for that topic's practice sets. Right now it can show "0 Out of 40 Questions done" after sets have been completed. It should show the sum of the stored best set scores, so learners see their real progress.

The existing home-screen test only checks a fresh install, where the first topic's subheading reads "0 Out of 40 Questions done" and the second reads "0 Out of 20". Nothing checks what happens once scores exist. The subheading needs to add up each set's best score from the per-topic preferences. Those are stored under the topic ID as the file name ("1001") and keyed by topic plus set index ("10010", "10011"). The related set-list test reads those same keys and shows each set out of 20, so two sets at 20 each make up the 40.

I'll add a test that writes 12 and 7 into those keys before building MainActivity. It then asserts that row 0 of mainList reads "19 Out of 40 Questions done". The numbers 12 and 7 are uneven on purpose. A single-set read or taking the maximum instead of the sum would each give a different result. I'll use commit rather than apply so the values exist before onCreate runs. The test reuses the existing row helper.